The test fixture's trade helpers record a transaction but give nothing back. A test that creates a trade and later wants to delete or change that exact transaction, for example to check that a position empties and goes away, cannot reach it. The helpers should hand back the transaction they create.

Right now both trade overloads in PortfolioFixture build a Transaction2 with Transaction2.forType, fill in the group id, date, quantity, consideration, fee and the taxes value (which goes into price), insert it through core.transactions.insertOne, and return void. The shorter overload just delegates with taxes set to "0". I want a position-map test that buys a second security and then deletes that buy with core.transactions.deleteOne, to check that the emptied key is removed and that listeners see the removal. For that I need a handle on the inserted object.

Looking the transaction up again by date or security would be fragile and would add query code to the fixture. Returning the local txn is simpler. Both overloads change to return Transaction2, and the short one returns what the long one gives it. Existing callers that ignore the result still compile, so nothing else has to change. The new test should delete the returned buy, then assert that it is reported as removed, that getGroup returns null for that security, and that the other position is still the same instance.